Several functions across the SDK put a computed value into a local variable only to return it on the next line. This adds noise and trips the lint rule for redundant locals. Return the expression directly, with identical behaviour, starting with the barcode detector frame handler's detect.

In BarcodeDetectorFrameHandler, detect picks between barcodeDetector.detectFrame with and without frame.finderRect, depending on whether the finder rect is null. It stores the result in detectionResult and then immediately returns that local. The variable carries no extra meaning, since the function name and return type, BarcodeScanningResult?, already say what it holds. I'll make the if-expression the returned value. Both branches keep their arguments exactly as they are, so the null-finder path and the finder-rect path behave as before, including a possible null result.

The same pattern appears in other places, and I'll fix them the same way: BarcodeCounterFrameHandler's detect, the storage-space helpers, the polygon view's item factory, the CameraView rect helpers, and the snapping predicate. These are pure refactors. Existing tests should pass without changes, and the one worth having checks that each finder-rect branch still reaches the matching detector call.